The sign-in screen calls methods whose names don't say what they do: the lifecycle and view callbacks, the colour lookup, the dialog builder and the steps widget. Several of these don't match the APIs the rest of the app and the libraries now expose, so the screen needs to build against those APIs under readable names. There is also a visible bug in the streak line "已连续签到N天". Only the first character of the count is highlighted, so a streak of 10 or more shows a half-coloured number. The whole count should be highlighted, however many digits it has.

The activity wires a lot of behaviour through names I can't read. It overrides `initViews2` from the base activity. It implements `showLoading3` as the view callback that locks the button with "明天再来" and reloads the sign-in state. It fetches colours with `ResourceUtils.getColor2`. It builds the rule dialog with `AlertDialog.Builder(...).b()`. It drives the steps widget from `com.sj4399.mcpetool.libs.widget.StepsView` through a chain of `a`, `c`, `a`, `b`, `d`, `a`. The same style of naming shows up in neighbouring code, such as `getString3` in the notice list and the bbs delegate. So this is one move across the project toward the real method names, not a change confined to one screen.

For the steps view I'm switching to `com.anton46.stepsview.StepsView`. Its builder is readable: `setLabels`, `setBarColorIndicator`, `setProgressColorIndicator`, `setLabelColorIndicator`, `setCompletedPosition` and then `drawView`. I map the existing chain onto those calls in the same order, with the same colours: white for the bar, light yellow for progress, white for labels, and `signDays` as the completed position. The remove-then-add on `setpViewframe` stays, so repeated rebuilds leave a single steps view. I also update the comment there to name the callback that triggers the reload. The rule dialog uses `create()`, which is the real builder method. `show()` still runs before `setContentView`, so the custom layout still replaces what `show()` installs.

The callbacks have to match their declarations elsewhere. `initViews2` becomes `onInitToolbar`, and it stays empty here. `showLoading3` becomes `onSigninSuccess`, which says what the presenter is reporting. Both are `@Override`s, so the base activity and the `ShopView` interface have to carry the same names, or this won't compile. I still need to check those declarations and every other implementer. In `onCreate`, the presenter call after construction becomes `loadNotifySetting(this)` in place of `setView(this)`. I should confirm what `loadNotifySetting` does in the presenter before relying on it. The ordering comment still holds either way: the state and exchange loads start while the button is checked and unclickable.

The real defect is the highlight span. The text is built with `String.format("已连续签到%d天", signDays)` and the prefix is five characters, so the count starts at offset 5. The span currently ends at 6, which covers exactly one character. For a streak of 10 or more, only the first digit turns light yellow and the rest stays the default colour. Hard-coding a larger end would overshoot into "天" for short counts, or fall short for very long ones. So I compute the end as `5 + String.valueOf(signDays).length()`. `%d` and `String.valueOf` both format an int without grouping separators, so the lengths agree. The start stays at 5 and the span stays exclusive-exclusive. For zero the span covers just "0", as before.

The other `getColor2` calls become `getColor`: on the button's orange text for an unsigned user, and on the teal text once the user taps to sign in. The reward lookup is unchanged. It still checks `rewardLists.size() > signDays` before indexing, so a streak past the reward list leaves the button checked, though the click handler is still attached.

A test should pin down the span bounds. With 9 days the highlight covers offset 5 to 6. With 10 it covers 5 to 7. With 100 it covers 5 to 8, and it always stops before "天". A second check should confirm that `onSigninSuccess` leaves the button checked and unclickable, and that the reload it triggers leaves exactly one child in the steps frame.